When a live stream drops mid-playback, for example because the media server dies, the player page should recover by itself. It should restart the channel's stream and keep showing the program the user opened, so viewers are not left with a dead screen they must reopen by hand.

PlayerPagesTest already covers opening programs and checks that the player's url matches the channel and that the page shows the expected program. What it does not cover is the player hitting an error while a program is playing. A lost stream, such as MediaPlayer.MEDIA_ERROR_SERVER_DIED, probably leaves playback stopped with nothing to recover it. The behaviour I want is for an error like that to make the player point at the channel's url again, while the page keeps the program it already had. I should not jump to the current live program.

The only file I touch is the test. I add a case that opens program(-2) at position 0, fires the error listener on player.mediaPlayer through Robolectric's shadow, and then asserts two things: that player.url equals channel.url, and that page.program is still program(-2). I pick a past program on purpose, so the test would fail if recovery reset the page to the live program. Before relying on this test, I still need to check that the existing error handling in the player code actually restarts the stream this way.